The screen that plays a video from a URL picks its orientation by probing two possible sources, a stream URL and a movie URL. It does this with two long blocks of code that are nearly identical apart from the intent extras they read. Any fix to one block has to be copied by hand into the other, and the two can easily drift apart. I want that orientation logic to exist in one place, with exactly the same behaviour as today: the same extras, the same defaults, the same order, and the same handling of failures.

At the moment, a background thread started in the setup code runs two probes one after the other. Each probe reads a boolean extra from the intent, "Stream" or "Movie", which defaults to true. If the flag is set, the probe creates a MediaMetadataRetriever and points it at the string extra "streamUrl" or "video_url". It parses METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with Integer.valueOf. It then posts a landscape request to the UI thread when the width is strictly greater than the height, and a portrait request otherwise. Any exception is caught and logged under "MediaMetaDataRetriever", and the retriever is released in a finally block whose IOException is also only logged.

The two blocks differ only in the flag and URL extra names and in their local variable names. The duplication is the whole problem. The explanatory comments even sit on different copies: the note about strictly greater width is on the stream block, and the note about the default and ordering is on the movie block.

I'll move the body into a private method, probeUrlOrientation, that takes the flag extra name and the URL extra name. The thread then just calls it twice, first with "Stream" and "streamUrl", then with "Movie" and "video_url". I considered parameterising on a URL string that the caller reads itself. Passing the extra names keeps the intent reading, including the true default, inside the method, so the caller can't get the default wrong. I'm not touching the separate main-thread probe further down, which reads the first frame's size. It works differently, and folding it in would change behaviour rather than just tidy it.

The ordering matters, so the call order has to stay stream first, movie second. Both calls run on the same background thread in sequence, so when both probes succeed, the movie probe's runOnUiThread post is queued after the stream one, and its request is applied last. I'll state that next to the thread so it isn't lost. The method's doc comment will carry the default-true rule and the failure rule. Those failures include a null URL reaching setDataSource, an unreadable source, and missing metadata making Integer.valueOf throw. The strictly-greater comment will stay on the comparison, where it now covers both sources. The catch stays broad on Exception, and release keeps its own IOException catch, so failure behaviour is unchanged.

Nothing else has to change. The method calls getIntent from the worker thread, exactly as the inline code did, and it posts to the UI thread in the same way. The imports the blocks used are still needed. The old blocks re-fetched the intent separately and shadowed nothing outside, so extracting them doesn't alter any captured state.

A test should pin down that behaviour is preserved. With only "Stream" false, the movie URL alone decides. With both flags false, nothing is requested. With neither extra present, both probes run, because of the true default. When both sources have usable metadata but different shapes, the movie one's orientation is the one applied last. A square video gives portrait, and a 1920x1080 one gives landscape. A missing URL or missing size metadata logs and leaves the orientation untouched rather than crashing.